When the live video screen opens without a device id passed in, the big-model view helper is created with an empty id. Only afterwards does the screen fall back to the application's stored device id. As a result, big-model features on that screen are tied to no device. The helper should always get the device id the screen actually uses.

In onCreate, bigModelViewHelper is built from mDeviceId before the fallback check. If mDeviceId is empty, the fallback assigns VelravikApplication.get().getDnDeviceId() to the field, but the helper has already captured the empty value. So the helper and the fragment disagree about which device is active. The simplest fix is to construct GarvizaBigModelViewHelper after the fallback resolves mDeviceId, just before the id is written back via setDnDeviceId.

setupCutoutMode sits between the two and probably does not depend on the helper, but I still need to check that nothing it calls reads bigModelViewHelper. Another option is a setter on the helper to push the resolved id later, but reordering is less code and keeps the helper's constructor contract. The edge case is the application's stored id also being empty; the helper then still gets an empty id, as before. A test should open the fragment with no device id argument and confirm the helper receives the application's stored id.